When a short-term parking's timeout is changed, the rebuilt cost takes its currency from the payment account instead of the parking's already stored cost. It should keep the parking's own currency. The action also imports CyraToDbo from a package that no longer matches where the class now lives.

ChangeCyraToTimeoutAction updates the stored CyraToDbo and then rebuilds the in-memory CyraTo. It keeps the start time, takes the end from the server, and builds a new CyraToCost. The response carries no currency, so the code currently uses cyraTo.paymentAccount.currency. That ties the parking's cost to whatever currency the account reports, which is not necessarily the currency the parking was priced in. The existing cost already holds the right value, so cyraTo.cost.currency is the natural source. I'll update the comment to say the currency comes from the stored cost.

Separately, CyraToDbo now lives in app.parking.shortterm. Other files switch to that import too, so this file's shorttermdb import has to follow or it probably won't compile. A test should start with a parking whose cost currency differs from its payment account currency, change the timeout, and check that the resulting cost keeps the original currency while amount, fee and VAT come from the response.